Several recovery-list activity tests repeat the same steps to check a size filter. Each one ages the listed files a day, applies the filter, waits for a new list and counts its rows. The zip list test for the new UI has its own copy of this block. I want all of these tests to share one path for the check, so the timing workaround is written once and stays the same everywhere.

Right now ZipRecoverListNewActivityTest takes activity.adapter.getData() as the shown list. It moves each row's file lastModified back 86_400_000 ms, because the "all time" window of a list ends when the list opens, and the test clock can run behind the file system's clock. It then fires sizeFilterPicker.listener.onItemSelected with filterList entry 1 and waits until the adapter data is a different list object. Finally it asserts two rows. The old-UI video, audio, doc and zip tests do the same, differing in how they trigger the filter, where they read the rows from and the count they expect. So I'll add a FileListTestSupport helper that takes the activity and a Runnable that applies the filter. It backdates the files from rows(activity), runs the filter, waits for a new list and returns its rows.

Passing the trigger as a Runnable keeps the one thing that really differs among the callers: the picker callback here and a CheckBox setChecked in the others. The helper reads rows(activity), which goes through the list's adapter. I assume that returns the same list as activity.adapter for this activity, but I should check. Each test then asserts only the count it already expected, two here. The FileSelectBean and List imports become unused and can go.